When a scanned QR code resolves to a web link in this branch of the capture screen, the app immediately opens it in a browser. That page will read the user's phone number and name. Users should be told this and asked to confirm first. If they decline, scanning should resume instead of the screen closing.

Right now, once a decoded string reaches this branch, the code parses it with Uri.parse and starts an ACTION_VIEW intent. It then calls finish() and returns. The user never gets a chance to stop it, even though the target page collects their phone number and name. What I need is a confirmation step between decoding and launching. It has to be a modal the user must answer, so it shouldn't be cancelable by tapping outside.

I'll use the project's CustomDialog.Builder. It probably matches the app's skinned look better than a plain AlertDialog. The title is app_name and the message explains that the page will read the phone number and name. On confirm, it dismisses, starts the view intent and finishes, which is the same behaviour as today. On cancel, it dismisses and calls restartPreviewAfterDelay(0L) so the camera goes back to scanning. The return stays in place so nothing after this branch runs while the dialog is up. The uri has to be final so the listeners can capture it. A test should check both paths: confirm launches the intent and finishes, and cancel keeps the activity alive and resumes preview.